SessionDetailActionLambda names things misleadingly. Its selector integer is called classId, its view model reference is called publicKey, and its constructor takes a parameter named mutableStateCache. None of these names matches what the value actually is, so anyone reading the dispatch has to decode them first. The fields and parameters should say what they hold. Behaviour must not change.

The class is a Function0<Unit> that holds an int and a SessionDetailsViewModel. In invoke() it switches on the int. Cases 0 and 1 call clearLicenseUserMessage(). Case 2 and the default case call clearScheduleButtonAlert(). Each branch returns Unit.INSTANCE.

The names classId and publicKey suggest identity or key data, but the values are only a branch selector and a view model. Why they are named this way is unclear, and the names work against the reader. I'll rename the fields to kind and viewModel and give the constructor parameters the same names. The sibling SessionsViewModelAction and ListButtonAction already use viewModel, so this matches them. I'll leave the duplicated case bodies alone so the dispatch stays exactly as it is.

The fields are public and final, so anything that reads classId or publicKey directly will stop compiling. I need to search for those reads. The constructor's parameter order (view model, then int) does not change, so existing call sites still work. A test should build the object with each of 0, 1, 2 and another value and check that the right view-model method is called.